The field names that hold the login and payment callbacks in this channel plugin are misleading. The login listener field has a misspelled, vague name. The payment field is named as if it were only for WeChat Pay, but it receives every pay result the channel SDK reports. The explanatory comment in the SDK callback repeats these names. Anyone reading the callback routing has to work out what each field really holds. The names and that comment should say plainly what each field is for, with no change in behaviour.

The plugin keeps several private callback fields. The login one is called accountCallBackLister. It is set in setLoginCallback and used in the single ChannelSdkContext.init handler for codes 0, 1, 2, 998 and the account-deletion branch. The pay one is called wxPayCallback. It is stored only inside pay(), when both the activity and platformPayParams are non-null, and it is used for codes 3, 4 and 5. Nothing in that pay path is specific to WeChat. The field is simply the PayResultListener handed to pay(). "Lister" is a misspelling of "listener", and "account" only loosely describes a field whose type is LoginCallback. The neighbouring fields, logoutCallback and initCallback, already follow a plain role-plus-Callback pattern. These two are the odd ones out.

So the fix is a pure rename. accountCallBackLister becomes loginCallback, matching its type and the setter that fills it. wxPayCallback becomes payCallback, matching its role and the pay() method that sets it. I considered keeping the old names and adding clarifying comments. That would leave the misleading wx prefix in every call site, so renaming is the cleaner fix. I am not restructuring the switch or splitting the SDK callback into separate handlers either. That would change behaviour, which is not what is asked.

One detail needs care. setLoginCallback takes a parameter already named loginCallback. After the rename, the parameter shadows the field, and a bare assignment would just assign the parameter to itself, leaving the field unset. That assignment has to become this.loginCallback = loginCallback. The pay() parameter is named cb, so payCallback = cb needs no qualifier.

The block comment at the top of the init callback names both fields. It says the login field must be set before any login code arrives, and that the pay field is only set by pay(). I'll update it to the new names so it stays accurate. The rest of the comment describes routing that isn't changing, so it stays as is.

Both fields are private, so no other class should refer to them by name. It's still worth a quick search of the project for the old identifiers, including any reflection or string-based lookups or log messages. That search matters most for wxPayCallback, since a distinctive name like that may have been copied elsewhere. All uses inside this file are the ones in the init handler, the setter and pay(), and each of them gets renamed.

A test should pin down that behaviour is unchanged. After setLoginCallback is called, SDK codes 0, 1, 2 and 998 still reach the supplied LoginCallback with the same FxResult values and messages. The account-deletion branch still reports FAILURE with "用户账户已注销". After pay() with a non-null activity and params, codes 3, 4 and 5 still reach the supplied PayResultListener with SUCCESS, FAILURE and CANCEL respectively. The most important check is that setLoginCallback really stores the listener, which guards against the shadowing mistake. Beyond that, the project should compile cleanly with no leftover reference to either old name.